Several screens and views in the hospital app launch the PictureSelector image picker and handle its results using the bare numbers 188 and 909. Each caller repeats these numbers, so it is hard to tell what they mean, and nothing ties them to the picker library's own request codes. Every launch and every result check should refer to the library's named request codes instead, with no change in behaviour.

In AuthInfoActivity, the gallery launch calls forResult(188). In onActivityResult, a switch case for 188 falls through to a case for 909, and both read the selection via PictureSelector.obtainMultipleResult. The same numbers appear in PersonalInfoActivity, PersonalOtherInfoActivity, FollowUpDetailActivity and two follow-up views. In those places 909 means the camera and 188 the gallery. PersonalInfoActivity also compares against -1 and 1000 even though RESULT_OK and REQUEST_PICKER_AND_CROP exist. I will use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library and import PictureConfig in each file. I prefer these over local constants per class because the library already names them, and one shared source keeps launchers and handlers in step.

This only works if those constants actually equal 188 and 909 in the library version we use. The fallthrough keeps both codes on one branch, so that needs checking first. The constants are compile-time values, so they are valid as switch labels. The follow-up views launch through their host activity, and FollowUpDetailActivity checks the codes itself, so both sides have to change together. A test should confirm that a gallery result and a camera result still reach the same image-list handling as before.